The VIN-not-decoded dialog no longer builds. Its fetch helpers and its suspend-based lookup still refer to background-task and observer classes under names that no longer match the actual classes. The nullable search text, deletion site id and activity also don't fit the non-null constructor parameters. The dialog's unprocessed-VIN lookups, both the general one and the dealer one, should compile and work again, with nullable inputs accepted as they are today.

Right now, fetchUnProcessesData and fetchUnProcessesDataForDealer pass FetchUnProcessesData and FetchUnProcessesDealer-style task objects to Utils.executeInBackground. Each returns a shared MutableLiveData that the task fills later. The suspending lookup wraps fetchUnProcessesData's LiveData in an ApiCallObserver inside suspendCancellableCoroutine and starts it via ApiCallLauncher on Dispatchers.IO. The classes that do this work are FetchUnprocessedDataCallback and FetchUnprocessedDealerDataCallback, both IAsyncCallback implementations. For the observer and launcher, LiveDataResponseObserver and observeLiveData are the names to call. I'm pointing the call sites at those names.

The dialog's methods take String?, String? and Activity?, and callers pass the acVin text, "all" and a possibly-null activity. The task constructors declare those parameters non-null, so I'm loosening them to nullable and leaving the public method signatures alone. The other option is to force !! at the call sites, but a fragment's activity can legitimately be null. In the dealer task, reading unprocessedFilterLiveDataForDealer.value yields a List of nullable items, so it needs a cast to the mutable list it appends pages into. The data-available flag becomes a Kotlin property assignment. I still need to check how the task bodies handle a null activity or search text, since they probably pass these into request building.

To test this, I'd call each fetch method twice and check that it returns the same LiveData instance both times. I'd also check that a dealer page appends to the existing list and doesn't replace it, that isDataAvailable follows the accumulated list, and that a null activity doesn't crash the background task.